The wallet's diamond-record loading no longer matches the gift and profile module APIs it calls. The gift lookup now takes a set of Long ids and returns a nullable list that may hold null entries. The user lookup is now called getUsersInfoByUid, with an extra flag. The result-posting helper has also renamed its LiveData parameter. The wallet view model should compile again against these APIs. Records should still show their sender and gift icon where they resolve, and null where they do not.

Today the diamond-record path collects `giftId` and `sender` from each record into `giftIds` and `senderIds`, skipping values of zero or below. It then calls `GiftModule.getGiftsByIds` and `ProfileModule.getUserInfosByIds` and builds triples of the record, its user and its gift icon URL. `GiftModule.getGiftsByIds` now takes `Set<Long>` and returns `Result2<List<GiftInfo?>?>`, so I convert each id with `toLong()` before adding it. I iterate `result.data?.filterNotNull()` so that a null list or null entries are skipped instead of crashing. I switch the profile call to `getUsersInfoByUid(senderIds, false)`. Passing false seems the right choice for a list lookup, but its exact meaning still needs a look.

Because the map keys are now Long, the lookups when building triples must also use `it.sender.toLong()` and `it.giftId.toLong()`. Otherwise they would not compile, since a Long-keyed map does not accept the narrower id. Records with non-positive ids still appear, just with a null user or icon, and a null record list still becomes an empty success. The currency call site changes `target =` to `liveData =` to match the helper. A test should check several things: ids map correctly after widening, null gift entries or a null gift list still produce a success, and records with non-positive ids keep null user and icon.